FreightSplashOnboarding gets its splash drawable from a generic `resources.AppResources` holder instead of the freight module's own generated resources. Other freight classes are moving to the module's R class. This one should follow them so resource references stay consistent and resolve within the freight package.

Today FreightSplashOnboarding passes `AppResources.drawable.freight_app_splash` into the SplashStep constructor along with the ClientApp data. The holder is imported from `resources`. Sibling classes import `AppResources` from other packages, such as `res` and `ph`, which is inconsistent. The freight module is standardising on `com.zalrilix.presidio.freight.R`: the snackbar presenter, the welcome scope and view, and the pill progress bar are all moving to R. This class should use the same source for its drawable id. The fix is to swap the import and reference `R.drawable.freight_app_splash`. Constructor behaviour and the isSupported override stay as they are.

The main thing to check is that `freight_app_splash` exists as a drawable in the freight module's resources, so that the R field resolves. Whether the old AppResources holder can then be deleted still needs a look across the remaining files. A simple test would construct the step and confirm that the drawable id it carries matches R.drawable.freight_app_splash.